The view field in RecordCommonPresenter is called cdView. That name fits a different screen, not the record-common contract it serves. Several sibling presenters have the same problem, each with a view field named after some other screen. That makes the code misleading to read and search. The field should be named after its own contract, so each presenter's view reference matches the class it belongs to. Behaviour must not change.

RecordCommonPresenter stores its RecordCommonContract.View in a field called cdView. It uses that field in five places: the constructor assignment, the setPresenter(this) call in the constructor, and three onNext callbacks that pass a RecordWrap to displayListCustomerRecord. The constructor parameter has the same name. The cause is probably copied boilerplate. The sibling presenters show the same pattern: osdView in OrderApplicationPlugInPresenter and OrderReturnedMoneyPresenter, cView in DataBackupsPresenter, rtcView in ResultsTheDetailsPresenter, and cdView again in ContractCommonPresenter. I'm renaming each one to an abbreviation of its own contract, which is rcView here, instead of using a generic "view". Contract-based initials keep each name short, and they tell at a glance which screen a presenter talks to.

This is a rename of a private field and a constructor parameter, so nothing outside the class can depend on the name. There are no reflection or serialization concerns that I can see in these classes. I'll rename the parameter too, so that this.rcView = rcView reads consistently. The sibling presenters get the same treatment. No test should change behaviour. Existing presenter tests should still pass, and compiling is the real check that no old reference is left.